The location management screen builds its recycler adapter and renderer registry through the unclear names `wb.f_2` and `wb.d_2`. Other screens refer to these renderer types by their readable Renderers library names. This screen should do the same so the wiring is understandable and consistent across the app.

Today `configureRecycler` builds a `HeaderRenderer` and wraps it and the existing `locationRenderer` in a `CompositeRenderer`. It calls `bindAll` on a registry created with `wb.f_2<Any>()`, then sets the recycler adapter to `wb.d_2(rendererRegistry, content)`. Going by how the other screens are being renamed, `f_2` is the renderer builder and `d_2` is the RecyclerView renderer adapter from `com.pedrogomez.renderers`. So I'll switch to `RendererBuilder<Any>` and `RVRendererAdapter` with their fully qualified names, right where they are used. That keeps the file's import block unchanged.

Behavior has to stay the same. The same `content` instance must still go to the adapter, because `showLocations` mutates that object before notifying, as the comment warns. Creating a new collection here would break those updates. I also need to confirm that `bindAll` accepts a `RendererBuilder`, and that the `wb` and `wa` aliases really map to the same library types. A test should check that locations added through `showLocations` show up in the adapter after the notify call.